The login submodule fragment wires its presenter through an unclear component type (`e8.a_2`) and unclear helpers (`vf.a_2.b`, `vf.c_2.a`). It also builds its dependencies from a set of provider classes that sibling screens are moving away from. As a result, this fragment no longer lines up with the other fragments and activities, which take the framework's standard app component and the shared provider classes.

The fragment should receive the standard app component and use Dagger's own scoping and instance helpers. Its presenter should be built exactly as before, so the DI setup stays consistent and readable across screens.

Right now `setupFragmentComponent` takes an `e8.a_2` and builds six providers from it: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps an `ExcelModelProvider` (selector 2) with `vf.a_2.b` and wraps the fragment itself with `vf.c_2.a`. Then it feeds all of that into a `QueryPresenterFactory`, which is wrapped again by `vf.a_2.b`. What those `vf` helpers do is unclear from their names. From how they are used, they probably memoize a factory and wrap a fixed instance.

The sibling screens are being switched to `AppComponent` and the `app.di.providers` classes. Those are `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider` and `ImageLoaderFactory12`, with `AppManagerProvider` kept. They also use `DoubleCheck.provider` and `InstanceFactory.create`. This fragment needs to follow suit. Its override signature probably has to match whatever `BaseFragment` now declares, so I'll still confirm the base class expects `AppComponent`.

I'll keep the local variable names (`repositoryManagerProvider`, `rxErrorHandlerProvider`, and so on) as they are, the same way the other screens did. That keeps the call into `QueryPresenterFactory` unchanged: same argument order, the same trailing arguments passed through, and the same selector 2 for the model factory.

I'm reusing the Dagger types rather than keeping the unclear helpers. `DoubleCheck` gives the single-instance scoping that the presenter and model clearly rely on. `InstanceFactory` is the plain wrapper for the view. Both make the intent readable.

One edge case: `InstanceFactory.create` rejects a null instance. Passing `this` never triggers that. The kdoc caveat stays true: `mPresenter` is a `LoginSubmodulePresenter` only if the factory returns one.

The old `e8`/`vf` references should disappear from the other changed files as well. The unused provider imports must go, and the Dagger and `AppComponent` imports need adding.

A test should check three things. First, given an `AppComponent`, the fragment ends up with a non-null presenter of the expected type. Second, the model provider yields the same instance on repeated `get()` calls. Third, selector 2 still selects the query model and presenter path.